The ascending release-date comparator, like other film code, still types opening dates as the placeholder DateTimeValue from an unnamed package. Film dates should now be Joda-Time values everywhere. Until the comparators match, sorting films by release date no longer compiles or works.

Today FilmReleaseDateAscComparator reads both films' opening dates into DateTimeValue locals imported from the unnamed package. It then orders them ascending. When only one date is null, that film goes ahead of any dated film. Film's getOpeningDate, the IClock interface, FilmCategorizer and the detail service and view are all moving to org.joda.time.DateTime. The locals here therefore have to use that type too, or the comparator stops compiling against Film. I only swap the import and the two local declarations.

The null handling and the comparison logic stay as they are, and the sibling descending comparators get the same treatment. A test should pin down the ascending order of two dated films. It should also check that a film with a null date sorts first and that two null dates compare as equal, to confirm that behaviour survives the type change.